When a push message arrives while the hotel app's main screen is open, the user sees nothing; the message is delivered but never surfaced in the running app. The main screen should show incoming push messages in the app's push message dialog as they arrive, with the newest first, and keep collecting further messages into the same dialog instead of stacking new ones. Without this, time-sensitive notices go unseen until the user looks elsewhere.

MainActivity today registers with EventBus and handles one kind of event on the main thread: a "change_language" event that makes it call recreate(). Nothing subscribes to push payloads there. The push receiver, probably MiPushMessageReceiver, posts a PushMessageBean, but the main screen has no handler for it, so the message simply goes nowhere while the app is in the foreground.

I'll add a second @Subscribe method with ThreadMode.MAIN that takes a PushMessageBean. Running on the main thread matters because the receiver likely posts from a background thread and the dialog touches views. I keep one PushMessageAlertDialog as a field, built lazily through new PushMessageAlertDialog(this).builder() on the first message. Each later message goes to addPushMesssage (the method name is spelled that way and I call it as it is), and then show() is called again. One dialog that accumulates messages is better than opening a fresh dialog each time, which would stack windows. Keeping "newest first" depends on how the dialog orders what it is given, so I need to check that addPushMesssage puts new items at the top.

Edge cases: a push arriving after recreate() for a language change gets a new activity and so a new, empty dialog, which is acceptable. Calling show() on an already-visible dialog should be harmless, but that needs checking. The receiver has to actually post PushMessageBean on EventBus. A test should post two beans and assert that a single dialog shows both, with the newer one first.